The pager and preview tests each set up Robolectric's media players on their own, reporting the test media's 3 s length and failing on calls in the wrong state. Each also carries its own helper that lets the next tap get past the click guards. These copies should live in one place, so that the tests cannot drift apart.

Today TemplatePagerTest and TemplatePreviewTest each call ShadowMediaPlayer.setMediaInfoProvider so that every source reports a 3000 ms duration. Each also uses setCreateListener to switch every new player to InvalidStateBehavior.EMULATE. Both declare a private static nextClick that resets AppUtils.lastClickTime to 0 and idles the main looper. The bodies are identical, and only the preview test explains them in comments. Fixtures already holds the shared setup: it resets lastClickTime, grants storage permissions, and serves templates. So it is the natural home for both pieces, as static methods next to what is already there.

I want two separate methods rather than folding the media setup into the existing reset method. The existing reset runs for tests that may not want EMULATE players, and I have not checked that they all do. Per-test calls keep the choice explicit. Fixtures gains the ShadowMediaPlayer import, and the two tests drop theirs and their local helpers. They call the new methods instead. The preview test's explanatory comments move into the Javadoc. Behaviour must stay the same, so the existing assertions on play, pause and resume after each tap are the check. If every test still passes unchanged, the move is done.